The coupon list screen cannot be opened by route path the way the other "mine" screens are meant to be. Its back button also doesn't close it, because the back handler doesn't match the title bar's back arrow. It should be routable under the mine section, and tapping back should finish it.

Right now CouponListActivity has no ARouter route annotation, so a navigation call by path finds nothing. Its onClick finishes only when the clicked id is R.id.ibLeft. The sibling screens check various left ids: ibLeft in CommentOrderActivity, title_left, left, btn_left, imgBack, tvLeft, and in TicketDetailsActivity a raw integer literal. The shared title bar's back arrow is imgLeft, so I'm moving all of these screens to that one id. For the coupon screen that means matching R.id.imgLeft in the switch and annotating the class with a path under /mine. I'm choosing /mine/coupon to sit alongside /mine/tickets, /mine/feedback and /mine/address.

The default branch stays as it is, so other clicks still fall through. Callers that currently build an explicit Intent keep working. Anything that navigates by path needs a look to confirm it uses the new string. A test should check two things: that routing to /mine/coupon resolves to this activity, and that a click on imgLeft finishes it.